Adapters built on BaseRecyclerView.BaseRecyclerAdapter reach their items through getDatas() calls scattered across onBindViewHolder, getItemViewType and helper properties. In Kotlin the natural form is the `datas` property, and the explicit getter calls are noisy and inconsistent with idiomatic style. Subclasses throughout the app should read the adapter's item list through the `datas` property, with no change in behaviour.

ChooseMediaAdapter reads its list through getDatas() in several places. imageSize counts IMAGE entries. onBindViewHolder writes the position into each item's `f` field, then switches on selectFileType to feed PublishAddItem.showFileInfo or PublishImageItem.bind. getItemViewType returns selectFileType.value. The other adapters follow the same pattern: the comment picture adapter, ChooseMedicineDialog, PromoteCenterActivity, DiffPetListDialog and PetServiceDialog. Kotlin lets a Java-style getter be read as the `datas` property, so swapping getDatas() for `datas` is purely cosmetic. The same list is read and indexed, and I keep every expression around it as it is, including the `datas.size - 1` last-row checks.

The other route is to add a new local accessor or to keep calling the method. Neither fits better than using the property the base class already exposes. I still need to confirm that BaseRecyclerAdapter really exposes `datas`, either as a Kotlin property or through a getDatas() getter, and that no subclass declares its own `datas` that would shadow it. There are further adapter subclasses in the project, and they probably need the same sweep. There is no new logic to test. A compile, plus a quick check that bindings, view types and last-row dividers render as before, should be enough.